The Twixt and Hex GUI tests each repeat the same steps to import a PBeM game record from a temporary file: write it, open the import window, pick the format, answer the file dialog and press the file button. That duplication should be gathered into shared test support so the two tests stay in step and are shorter.

In TwixtTest the file import writes PBEM into tmp.newFile("pbem.txt") with Files.write. It then opens "Import game records...", looks up the TwixtImportWindow and selects "PBeM" through its formatChoice field. It answers the file dialog and presses "*Import from file*". HexTest does the same against HexImportWindow2. GuiTestSupport.importText already picks the window class from the frame type and sets the three Choice components by index. So I am adding a file counterpart there. It writes the text, opens the window and sets the choices the same way, then answers the dialog and presses the file button. Both importers share the window-opening and choice selection, so I am splitting that part into a private helper. That avoids copying it a second time. The file helper selects "Single game" and "(automatic)" where the old code left the games and size choices untouched. Those are probably the defaults, but that still needs a check. Each test keeps its own assertions, such as the "ann_bob" title and WIN_VAL at the end of the tree, to confirm the helper imports the same game as before.